The view binding for the contra-entrega product list item looks its views up through `R.ViewIds`. That class does not match the standard `R.id` resource ids that the layout's views use, so the binding class is broken. The picker's product lists, including the order detail products to collect, need this binding to resolve image, name, pieces and unit price correctly.

Today `ItemProductContraEntregaListBinding.bind` fetches each child with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.imgListProducto`, `text_producto_container`, `tvNameToConfirmProduct`, `tvToConfirmPieces` and `tvToConfirmUnitPrice`. The ids the rest of the app uses live under `R.id`, for example `R.id.toConfirmedRefresh` in the fragments. So the `R.ViewIds` references are the odd part. Either they fail to resolve, or they point at ids that don't match the inflated layout. In that case a lookup comes back null and hits `break missingId`. The fix is to reference `R.id.*` directly. I don't want a mapping or alias class. `ItemListProductoBinding` has the same `R.ViewIds` pattern, so I fix it the same way, and other generated bindings probably need a look too.

Lookup order and the early `break missingId` stay as they are. Only the first absent view gets reported, and the comment already says so. For a test, I'd inflate `item_product_contra_entrega_list` and bind it through `OrderDetailAdapter`. It should bind without a missing-view exception. A 0.25 quantity should show 250 plus the gram unit, and a whole quantity should show pieces.